PreferenceToggleAction, the toggle that keeps its state in a boolean preference so it survives restarts, still takes and writes through the AbstractProperties type. The property code it works with is moving to ALcyProperties. The toggle should accept that type and store its state through it, so that it keeps working and persisting its state along with the rest of the code.

Right now PreferenceToggleAction holds an AbstractProperties and a preference key. Its setActive only writes the boolean through setBoolean. It leaves firing the change and calling onActiveChanged to the property listener. The class is moving to ALcyProperties along with its neighbours such as PropertyRadioButton, ArgumentParser and the style codecs. The write method there is called putBoolean, not setBoolean. I could keep an adapter that presents the new store as AbstractProperties. But that would keep two APIs alive for a class this small. So I retype the field and the constructor parameter to ALcyProperties and change the one write call.

The behaviour should otherwise stay as it is. setActive still writes only the preference, and the listener path still drives onActiveChanged. The LuciadMapActionID value is still set from the key. Subclass constructors and anything in the debug add-on that builds these toggles probably pass an AbstractProperties today. Those call sites need a look. Other code that still calls the old set methods needs a look too. A test should toggle the action and check two things. The boolean is stored under the key in the ALcyProperties. onActiveChanged fires once through the listener.